With two employer hub screens open at once (for example, when a booking's end opens a second hub on top of the first), the bottom tab bar misbehaves. Going back to the first hub and tapping a tab highlights a tab on the other, most recently created bar, or resets the selection. Each hub's tab bar should track and highlight its own selected tab, independent of any other instance. A pausing screen should also clear only its own bar.

FragmentIndicator keeps mCurIndicator and mIndicators as static fields. Every constructor call resets mCurIndicator to mDefaultIndicator, and init() replaces the shared view array. So the static setIndicator and setUnSelectStatus always act on the views of whichever indicator was built last. With a second hub stacked on the first, a tap on the first hub's bar recolours views belonging to the second. The existing comments admit this and also note that setIndicator throws if no indicator has been built yet. The root cause is shared state where each view should own its own. I considered keeping the statics and re-pointing them on click, but that is fragile. Making both fields instance fields, and making setIndicator and setUnSelectStatus instance methods, is the direct fix. The comments then need updating to say each instance starts on tab 0 and builds its own views.

Callers that use the static form have to switch to an instance. EmployerMainActivity.onPause already null-checks mIndicator, so it can call mIndicator.setUnSelectStatus(). Other static callers probably exist and need a look. The out-of-range behaviour of setIndicator for values outside 0 to 3 is unchanged here. A test should open a second EmployerMainActivity over a logged-in hub, click the third child of the first hub's R.id.indicator bar, and check that the first bar's text_tag_2 text colour is Color.rgb(0x81, 0x81, 0x81).